The home index fragment no longer fits the shared fragment base class and utility packages it depends on. It still overrides hooks under names like onLoadData, createPresenter and inflateLayout. It calls context helpers with unclear short names (o(), ae_()) and imports DisplayUtil, LogUtil, LoginUtil and PageStatisticsUtil from package paths the rest of the app no longer uses. The fragment needs to line up with the current base class and package layout, the same way the collect, ddq and nine-nine fragments are being updated. The home tab must keep working: tabs, message and sign-in entry points, network settings, and page statistics.

Right now this fragment extends BaseChildFragment but overrides onLoadData, createPresenter and inflateLayout. For context it calls o() in some places, such as the application context for StatReporter.recordEvent, the inflater for the tab indicator, resources for the pick-fixation text color, and NetworkSettingUtil.openNetworkSetting. In other places it calls ae_(), such as LoginUtil.isLogin, the Intent targets for MessageActivity, SignInActivity and UserLoginActivity, and PageStatisticsUtil.recordPage. The names don't say what they return. The sibling fragments are moving to the same base-class vocabulary: lazyLoad, initPresenter, initView, onVisible/onInvisible, and getActivity()/getContext(). Left alone, this class would fall out of step with its base class and neighbours. Every @Override whose parent method goes away would stop compiling.

My rule for the helper calls is a one-for-one mapping with no change in meaning. Every o() becomes getActivity() and every ae_() becomes getContext(). I want to keep the existing split between the two rather than merging everything onto one call. The spots that used o() really want an Activity or its application context, for example recordEvent, openNetworkSetting and the LayoutInflater source. The ae_() spots only need a Context. The collect fragment follows the same split (isLogin on getContext(), startActivity through getActivity()), so matching it keeps the fragments consistent. The startActivity calls here already go through the existing activity field, so they stay as they are.

For the lifecycle hooks I rename the overrides to what the base class now expects. onLoadData becomes lazyLoad, which stays empty here because this fragment doesn't defer anything. createPresenter becomes initPresenter and still builds an IndexHomePresenter. inflateLayout becomes initView, and its body that inflates fragment_index_home_new and finds index_home_new_top_base stays put. initViews, onVisible and the rest keep their names. I still need to confirm those are what BaseChildFragment declares. The @Override annotations will flag any mismatch at compile time, and that is exactly the check I want.

For imports, DisplayUtil, LogUtil and LoginUtil move from util.base to util.common, and PageStatisticsUtil moves from util.stat to util.statistics. StatEventBuilder and StatReporter stay under util.stat.event.record, and NetworkSettingUtil stays under util.network. Moving those would be wrong. I'll check that the common and statistics packages expose the same static methods this file uses: dpToPx, isLogin and recordPage.

One edge case is detachment. getActivity() and getContext() can return null once the fragment is detached. The click handlers and onPageSelected callback dereference the result right away, as they already do with the current helpers. I'm not changing that risk here, but a late page callback after detach would still reach these calls. onVisible wraps its presenter calls in a try block, but recordPage sits outside it, so that line is worth watching. Other, unseen files are likely part of the same sweep, and any other subclass of BaseChildFragment still using the old hook names will need the same treatment.

The test should pin down behaviour, not names. The project has to build with all overrides resolving. Opening the home tab should inflate the indicator tab and set the text sizes, and switching pages should toggle the white and 70% white colors. Tapping the message or sign-in entry should route to MessageActivity or SignInActivity when logged in and to UserLoginActivity when not. The network-error button should open settings. Becoming visible should still record a page statistic and refresh the sign info.